Several voice-assistant flows misbehave. When a road lookup needs the user's region, the assistant says "定位失败" (location failed) every time, even when location works, and the road query never continues. A text message can trigger its sent-status handling more than once, and repeated sends pile up. On dual-SIM phones the message goes out from the system default SIM instead of the SIM the user picked in settings. A run of log entries with the same id can also turn logging back on after a mismatch has turned it off. All of these should behave as the user expects.

In the road-lookup branch, the code starts `PoiLocator.locate` and then speaks "定位失败" right away, without waiting. So the failure message always plays. The callback then writes `AppConfig.adCode` from `getAdCode()` without checking whether the fix succeeded, and nothing re-runs the request. My fix is to move both outcomes into `onLocationChanged`. When `aMapLocation` is non-null and `getErrorCode()` is 0, I set the region code and call `handleServerResponse(json)` again. The branch probably skips the locate step once `adCode` is known, so the second pass should do the actual lookup. I still need to check that condition, or this could recurse. Otherwise the failure message plays. `substring(0, 4)` also assumes a successful fix always carries a code of at least four characters.

In the id-grouping loop, `needEnableLog` becomes true on any later match with `tempId`, even after a mismatch has set it false. I want it true only when the run starts at index 1 or is still unbroken, so I use `i == 1 || needEnableLog`.

The SENT_SMS_ACTION receiver is registered for each send but never unregistered. Every old receiver stays alive and fires again on the next send. I unregister it at the top of `onReceive`. One catch: `divideMessage` can split a long text into several parts, each with the same `pendingIntent`. After the first result, the later parts' results are ignored. I accept that, because the first result is enough to report.

For dual SIM, the status handling already knows the chosen SIM, but `SmsManager.getDefault()` still sends through the default one. When `NetworkUtils.getSimCount` is at least 2 and the API level is at least LOLLIPOP_MR1, I look up the subscription for slot 0 or 1 based on `AppConfig.firstSim`. I then use `getSmsManagerForSubscriptionId`. If the slot is empty I keep the default manager.

Tests should check these points:
- A successful location is not followed by the failure speech and leads to a second response pass.
- An error code produces only the failure speech.
- One send fires the receiver once.
- The pattern match, miss, match leaves logging off.